When the scanner view is not at the very top of its parent, the scan frame's bottom is placed in the wrong spot, so the message below it can be clipped or overlapped. The frame should leave room for the message based on the view's own size, wherever the view sits.

Inside CustomZBarScannerView, setFrameRectBounds measures messageView against the view's width. It then compares the free space under the rect with the message's measuredHeight, and if the space is short it moves rect.bottom up. The check and the new value both use bottom. That is the view's bottom edge in its parent's coordinates, while rect is in the view's own local coordinates. Once the view has a nonzero top, bottom is bigger than the local height by that offset. The space gets overestimated and the message ends up running past the view. Since width is already used for the measure spec, height is the matching local value, and switching both uses to height fixes it. The doc example also needs "height" in place of "bottom".

A test should place the view with a nonzero top, say top 200 and height 1000, with a 120px message and rect.bottom 950, and expect 880. It should also check that a rect already leaving enough room keeps its bottom.